When fetching alarm clocks for a set of affair codes from the server fails, the method returns null. This can crash callers that iterate the result. The error log is also useless, since it prints an array reference instead of the stack trace. The method should return an empty list on failure and log the real exception details.

Right now getERPAffairClockByAffairCodes starts returnlist as null and assigns it inside the try from BizJSONRequest.sendForEntityList. If that call throws, the catch only logs, and null goes back to the caller. Any caller that loops over or sizes the list without a null check will fail. The log line is also broken: it concatenates e.getStackTrace(), which gives an array's default toString and no frames, so failures can't be diagnosed.

I'll initialize returnlist to a new ArrayList<EnAffairClock> so the exception path yields an empty list. For logging I'll use android.util.Log.getStackTraceString(e), which formats the full trace, and pass the result to the existing NDLog.e. That needs the Log import, and ArrayList must be imported if it isn't already. One edge case remains: if sendForEntityList itself returns null without throwing, null still reaches the caller, and I haven't confirmed whether it can. A test should force the request to throw and assert that the result is a non-null, empty list.